In the customer evaluation screen, removing a photo leaves stale images in the three thumbnail slots. After a deletion or a re-selection, a slot can still show an old picture, its delete icon, and its tag. The slots should always match the current image list exactly.

addPic walks imgList and fills iv1, iv2 and iv3 with thumbnails, setting the delete icons and tags for the slots that have an image. It never resets any slot first. When the list shrinks, the slots past the new size keep their old bitmap, their visible delete button and their tag. When the list is empty, the whole loop is skipped, so nothing refreshes at all. The fix is for addPic to rebuild the three slots from scratch on every call.

Rather than adding else branches inside the loop for every index, I reset all three slots at the top of addPic with a small helper, clearSlot. It restores the img_member_add placeholder with FIT_XY, hides the delete icon and nulls the tag, and then the existing loop fills what is really there. The loop probably sets its own scale type for thumbnails, so resetting to FIT_XY should not affect filled slots, but I still need to check that. The comment about recycling in onDestroy suggests the tags hold bitmaps. Clearing a tag drops that reference, so I also need to look at whether old bitmaps should be recycled here. A test should cover going from three images to one and to zero, checking that the emptied slots show the placeholder with their delete icons hidden.